Request construction across the app passes a bare integer 1 as the Volley HTTP method, so a reader has to know Volley's numbering to see these are POST requests. The method should be readable at the call site, with requests behaving exactly as before.

In RedeemActivity, the request that loads the withdraw page data is built as a RedeemRequest with the literal 1 as its method argument. The comment next to it explains that as "POST request (method 1)", which admits the number means nothing without a note. The same bare 1 appears in the other request builders: redeem history, referral submit, daily check, spin, watch video, math and the redeem form submit. Some of those also pass raw numeric resource IDs to setContentView and getString, which have the same readability problem.

I replace 1 with Volley's own Request.Method.POST constant instead of adding a local constant, because Volley already defines it and a local one would just duplicate it. Request.Method.POST has the value 1, so the requests go out unchanged. That makes "(method 1)" in the comment redundant, so I drop it. Each file that uses the constant also needs the com.android.volley.Request import. A test should check that the request still goes out as a POST to the same URL.